The engine state machines switch on bare numeric message codes such as 1000, 1010 and 10000. These numbers are hard to read and easy to mistype, and nothing ties them to their sending sites. Every state should refer to messages by meaningful names.

In UnInitState.handleMessage, the IM-connected case and the init case match on the literals 1010 and 1000. Besides a Chinese comment above each one, the only hint of their meaning is the English comment inside each case. The other states have the same problem: DisconnectingState uses 10000 and 1010, IdleState uses 2000, 5000-5002, 9000 and others, and InRoomState uses 3000-series and 4000-series codes. IdleState also sends 5002 itself. A typo in any of these numbers fails silently: the message lands in default and is reported as unhandled, or it hits the wrong case. I will use the named constants on RCEvent, such as EVENT_INIT and EVENT_IM_LOGIN, in every switch and every sendMessage call.

This is a rename only. Each constant has to equal the literal it replaces, or routing changes. That means I still need to check that RCEvent.EVENT_INIT is 1000 and EVENT_IM_LOGIN is 1010. Since these are case labels, they also have to be compile-time constants. The guards on mIMConnected and mCallInited stay as they are. A test should send init and IM-login messages and confirm they are consumed exactly as before, with repeats ignored.